Several helpers in the utility class open streams and an HTTP client but never close them. Affected are the helpers that read the cache file from internal storage or from assets, the one that decodes a bitmap from an asset, and the HTTP request helper. Repeated calls can leak file descriptors and connections over the app's lifetime. Each of these resources should be released on every path, including when an exception is thrown.

Both cache readers open an input stream (a FileInputStream from openFileInput, or an asset InputStream) and wrap it in a BufferedReader built on an InputStreamReader. Neither is ever closed. getBitmapFromAsset opens an asset stream, passes it to BitmapFactory.decodeStream and drops it. The HTTP helper catches its exceptions and returns an empty string, but it never shuts down the client's connection manager. Every call therefore leaves a descriptor or connection open until garbage collection gets to it.

For the streams I'll use try-with-resources. I declare both the raw stream and the reader in the resource header. Resources close in reverse order, so the reader closes first and then the underlying stream. The existing catch blocks stay in place to handle close failures. In the bitmap method the stream variable moves into the header, and bitmap still starts as null for the failure path. For the HTTP client I'll add a finally block that calls client.getConnectionManager().shutdown(). That runs after both the success return and the caught exceptions. I still need to check the project's minimum API level, because try-with-resources needs language support for it. A test should confirm the cache readers still return the file contents, and that a missing asset still yields a null bitmap.